Clean up redundant casts and needless temporaries in the musket damage code. The melee-triggered shot in MusketEffect casts getEffectLevel results to float even where the arithmetic already yields a float. This noise hides the real numeric intent. Behaviour must stay exactly the same.

In MusketEffect's melee branch, effectDamage takes the musketShortDamageEffect level, casts it to float and divides by 10.0F. effectVelocity casts the velocityLevel result to float before assigning it to a float. Neither cast changes anything. Dividing an int by a float literal already promotes to float, and assigning an int to a float widens implicitly. The neighbouring baseBulletCount line already assigns without a cast, so the casts are inconsistent as well as redundant. I'll drop them. I'll leave the explicit cast on multishotLevel.getValue alone, because its return type probably isn't float and the cast may be needed.

The same tidy-up fits ModularMusket and TMEffectGuiStats. In ModularMusket I'll remove the extra parentheses around the damage expression, the "0 +" in the fire-seconds calculation and the baseArrowDamage temporary. In TMEffectGuiStats I'll return the expressions directly. A test should pin that the melee effect's damage is still the level divided by 10 (level 35 gives 3.5) and that velocity, bullet count and cooldown are unchanged.